The "Respaldar listas" option in Configuracion does nothing for a registered user. It reads the saved lists (name, notes, date, public flag) and then throws the rows away. Nothing reaches the backup server, and the user sees no result. Registered users need their lists actually backed up to the server under their email, with the server's reply shown in the message area.

Right now the handler for a registered user opens the database and runs a query for nombre, notas, fecha and publica from listas_enc. It walks the cursor and discards every row, so the button does no work. My plan is to build one text body while iterating: each row becomes the four columns joined by tabs and ended with a newline. I then POST that body to the backup server's salvarlistas.php endpoint, passing the user's correo as the id query parameter. I'm using OkHttp with enqueue, with the same MEDIA_TYPE_MARKDOWN, resultado field and msg view the other backup actions probably use, so the request stays off the UI thread and follows the existing pattern. On success I post the response body to msg through runOnUiThread. On failure or a non-success response I only log.

Empty notes must still produce an empty field between tabs, so each row keeps four columns. A test should register the user with a nonzero level and insert two lists, one with empty notes. It should then tap the button and check two things: the exact POST path and tab-separated body the server received, and that msg shows the server's reply.